The moment detail screen has three robustness problems. Deleting a moment crashes when the screen was opened without a "position" extra. When loading a page of comments fails, either through a server error flag or a network error, the page counter has already moved forward, so the next load skips a page. Tapping send quickly on a child comment reply can post it twice.

In the delete dialog's click handler I currently pass Integer.valueOf(getIntent().getStringExtra("position")) to doDeleteMonment. When the activity is started without that extra, the string is null and the parse throws. I'll read the extra into a local and pass -1 when it's null. doDeleteMonment probably uses the position to tell the list screen which item to drop, so I still need to check that it tolerates -1 rather than indexing with it. In the comment-loading callback, setCurPage is probably incremented before the request. When the response flag isn't "true", or error() fires, I only log and toast, so the counter stays advanced and the next pull fetches the page after the one that never loaded. Decrementing setCurPage in both failure branches, not in the success path, rolls it back to the failed page.

For the child-comment reply, the send handler checks add_bool but never clears it before calling addChildComment. A second tap sends the same content again. I'll set add_bool to false once the content is confirmed non-empty and before the call. Whatever resets add_bool later still needs a look, or further replies will be blocked. Tests should cover a missing position extra, a failed page load followed by a retry that requests the same page, and a double tap producing one request.